In Catalogue > Product Search, the Site/Shop "..." picker does not hand back the menu that was chosen. I select an entry in the picker's tree and press OK, but asking the dialog afterwards what was selected gives nothing. There are two reasons. Tree rows hold a node wrapper rather than the record itself. And by the time anyone asks, the dialog has closed. The dialog's selection should report the record under a tree node as well as a plain record, and after an OK close it should still report what was selected at that moment.

Today `getSelection` reads the gui's selection provider live. It returns the first element of an `IStructuredSelection` only when that element is itself an `IClient`. In a tree-based dialog such as the app-tree picker, the selected element is an `ITreeObject` wrapping the record, so the check fails and the method returns null. Even with a plain list, the OK path ends in `shell.dispose()`, so once `open` returns the caller is asking a provider whose widgets are gone.

I unwrap `ITreeObject` through `getNodeObject()` before the `IClient` test, which makes tree nodes count. For the closed case, I snapshot the selection into a new field in the OK handler just before the shell is disposed. It goes after `save` and the assignment of `result`, and before `closeLockEdit`. `getSelection` then returns that field whenever there is no gui, no provider, or the shell is disposed. I could try to recover the selection from `result` instead, but `result` is the saved record, not necessarily the one highlighted. On cancel nothing is stored, so the field keeps whatever it held before, which is null unless a previous OK set it. Callers that cancel get no selection from a fresh dialog.

The consumer side, the query condition behind the "..." button, has to pick up the action's input rather than its created list. A test should open the picker on the seeded database, select the first child of the first tree item, press OK, and check that `getSelection` gives the app tree with id 3.